The cleaner screen drives its two Lottie animations, the finger hint and the scan animation, through method names like 㚘, ị, ᴅ and 㴸 that say nothing about what they do. Anyone reading the state handling for idle, scanning, speed-up and retry, or the teardown path, cannot tell which call plays, pauses, cancels or checks an animation. I want these call sites to read as ordinary animation-view calls, with exactly the same behaviour, so the screen's state transitions can be reviewed and maintained. Related screens that use the same views should read the same way.

Right now CleanerFragment switches fingerAnim and scanAnim between states using calls whose names are unclear: 㚘 is used as a condition before stopping, ị before and after visibility changes, ᴅ when an animation should be running, and 㴸 as the final step in teardown. From how they are used, they plainly map to isAnimating, pauseAnimation, playAnimation and cancelAnimation on the animation view. CleanRomSuccessActivity uses the same pattern for its hand animation, calling ᴅ on setup and 㴸 in onDestroy, which supports the mapping. I still want to confirm each one against the LottieAnimationView API before relying on it.

The fix is to call the descriptive methods directly at every site. I could wrap the calls in small helpers inside the fragment, but that adds a layer with no benefit when the view's public API already has readable names. So this is a one-for-one rename that keeps the call order and conditions unchanged. In teardown, the null checks on fingerAnim and scanAnim stay. The isAnimating check still guards pauseAnimation, and cancelAnimation still runs after it in every case. In the state handler, STATE_IDLE still pauses scan and plays finger, scanning plays scan and pauses finger, STATE_SPEED_UP pauses scan and plays finger, and STATE_RETRY pauses both while hiding them.

The same kind of unclear naming appears elsewhere, so I will update those files together. The refresh layout in ChargingPileFragment and ChargingPileFragment2 uses 㔭, 㿊, 䇳, ӗ and 䇮, which become setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. CleanRomSuccessActivity needs the same animation renames as this fragment. I will also search for other places still calling these names so the view classes actually expose the names I switch to, and the project compiles.

Since behaviour should not change, tests should confirm the state mapping. After entering each state, the test should check which animation is running and which views are visible. Idle should show the finger animation playing and the scan animation paused. Scanning should show scan playing and finger hidden and paused. Retry should show both hidden and not animating. A teardown test should check that destroying the fragment while animations run leaves both cancelled, with no error when either view is null.